The game's field called `settings` actually holds only the selected visual theme (0–2). Several sound fields are named after menu items rather than what they play. These names mislead readers and test authors. Tests and code should say what each field really means.

The field `settings` on the game object only ever stores a theme index. Commands 36 and 37 cycle it modulo 3. It selects a theme panel at 14 plus its value, picks the theme label at entry 5 plus its value, and a value of 2 turns on the pixel nudge. Naming it `settings` hides all of that. The save-and-pause test sets it to 2 and checks that a new MIDlet restores it. That test should use the new name, `theme`, and so should the navigation test, which steps it with right, left and select.

The sound fields also get names for where they play: left key, right key, check failed and check passed. I am renaming rather than adding aliases, so every reference has to move at once. That covers SudokuGame, Screen, DifficultyItem, SudokuScreen and the tests. The comment in SudokuScreen about the release index has to say theme too. Behaviour does not change. The tests should still pin down that the theme value survives a restart alongside vibration and the hint count.